The goods-list pages (favourites, home category, rank/9.9 tabs, flash-sale rounds) each handle loading state with their own copy of the same logic. Each one shows the loading layout on first load. When a request ends it hides that layout and stops the pull-to-refresh spinner. On error it logs and shows the reload layout, but only when the list is still empty. It also ignores results that arrive after the view has gone. Because the logic is copied, the pages can drift apart and a fix has to be made several times. The favourites page should behave exactly as before, with this handling shared in one place.

Today `CollectPresenterImpl` owns its own `GoodsAdapter` and does all its networking in a private `request(route, ids)`. That method calls `ApiClient.request` with a success action and an error action. On success it returns early if `view.getLinearLoading()` is null. Otherwise it calls `finish()`, which hides the loading layout and calls `setRefreshing(false)`, hides `getLinearErrorReload()`, and then fills the adapter, clears the checked set and updates the all/invalid counts. On error it logs and repeats the null guard and `finish()`. It makes the error layout visible only when `adapter.getItemCount()` is zero. The loading layout is made visible beforehand only for the list request when `loadType == 70002`.

The category, rank and flash-sale presenters carry the same skeleton almost line for line. Only the view accessors differ, for example `getEmptyPanel`/`getFootPanel` or `getLoadingLayout`/`getErrorReloadLayout`. Several of them also keep an identical `ListFloatButton` field with a null check before `show(position)`. The duplication is the whole problem. There is no behavioural bug to fix, so the aim is to move the shared part out without changing what any page does.

I'll make these presenters extend a common `GoodsListPresenter`. It holds the adapter and, for the pages that use it, the float button. It also provides a `load(firstLoad, observable, onSuccess)` that does the show-loading, finish, hide-error and show-error-if-empty steps. Each subclass supplies three hooks: `loadingLayout()`, `refreshLayout()` and `errorLayout()`. I prefer hooks over a helper object built with the three views. The current null guard reads the loading view when the callback fires, which is how a result that arrives after the view is torn down gets dropped. Views captured up front would lose that, while hooks evaluated at callback time keep it. The base class also removes the repeated adapter and float-button fields in one go.

For the favourites page, `request` gains a `firstLoad` flag that goes straight to `load`. The list load passes `loadType == 70002`, so the loading layout appears in exactly the case it did before. The delete button passes `false`, which matches today, where deleting never showed the loading layout. The success action shrinks to the page-specific work: set the data, reset the checked list, and write the two counts. The early-return branch that only stops refreshing stays as it is. `LogUtil` and the `GoodsAdapter` import go away here, and `adapter` now refers to the inherited field, so the manage-mode code that reads `adapter.getChecked()` keeps working unchanged.

The edge cases to keep are these. A late callback after the view is gone must do nothing. An error while the list already shows items must leave the list visible and the error layout hidden. A successful delete must still hide any error layout and stop refreshing, because the shared success path does that before the page's own action runs. Both success and error must stop the refresh spinner. The other presenters change the same way, and their page-specific success work needs a careful look so nothing beyond the shared steps is dropped.

A test should pin down several things. A first load shows the loading layout, and a refresh or delete does not. Success hides the loading and error layouts, stops refreshing and updates both counts. An error with an empty adapter shows the error layout, while an error with data does not. Callbacks that arrive with a null loading view touch nothing.